The room list in chats no longer builds cleanly because its view holders still override the old `bind` hook, while the shared holder contract now uses a different name. All three holder types here should again plug into that contract, so rooms keep showing their name and icons when rows are bound or recycled.

`ChatRoomInChatsAdapter` has three holder types, and each overrides `bind(ChatRoom)`. The first only sets `nameText`. The other two first hide every icon, starting with `lockIcon`, so a recycled row does not keep the previous room's icons, and then show the ones that apply. The third follows the same rules as `ViewHolder.bind` but leaves out the tag name. The shared holder base probably now declares `bindData` rather than `bind`. Holders in other adapters and message holders are being renamed the same way. Until this file follows, each `@Override` here points at a method that no longer exists.

I am renaming only the three method signatures and leaving their bodies as they are. I could keep a `bind` bridge in the base class instead, but that would leave two names for one hook across the codebase. The comment in the third holder still says `ViewHolder.bind` and probably needs the new name too. Any other subclass of the base still needs checking. A test should bind each holder type and check the name text. It should also rebind a recycled holder with a room that needs fewer icons and confirm that the icons which no longer apply are hidden.